The coupon screen has fallen out of step with the rest of the app. Back-press tracking and on-create tracing have moved to other classes, the app entry model now keeps its Edy number in a different place, and the session state's detail field has been renamed. Coupon still points at the old names, so it no longer builds. Update the screen to the current APIs without changing what it does. The user agent label should still come from the first active entry's number when FeliCa is supported, the badge rule should hold, and both hooks should keep firing.

Coupon does four things that touch outside code. Its static start helper overwrites parameter.label with the first active AppEntry's number when Felica.isFelicaSupported() and listActive() is not empty. onBackPressed reports the back press through BackPressTracker.track before stepping back through web history or finishing. onCreate calls CreateTracker.track with the saved-state bundle before super.onCreate, stores the intent's TRANSITION_PARAMETER in SessionState.stateDetail, and later reads label and enabled back from it for the user agent and the coupon badge. All of these names are now out of date. Back-press reporting belongs to analytics.AnalyticsTracker.trackBackPressed. Create tracing belongs to trace.CreateTracer.trace. The entry's number lives at details.edyNo rather than card.number. SessionState's field is now called detail.

This is a straight migration, not a redesign. I keep the same SignatureFactory invocations and the same site constants, and only point them at the new receivers, so anything that reads those events keeps getting the same payload. I could build a small adapter that keeps the old tracker names alive, but that leaves two parallel APIs in the project. Since nothing else needs the old names, I update the call sites directly. In onCreate the trace must still come before super.onCreate, just as it does now, so the event still marks the very start of creation.

Some edge cases I keep as they are. The guard on the label overwrite does not change, so get(0) is only reached when the list is non-empty. If edyNo can be null, the label passed to WebViewHelper.buildUserAgent would be null. I should check how card.number behaved there and whether buildUserAgent copes with a null label, because I can't tell from this class alone. On the restore path, model is still read from "SAVED_KEY_MODEL". Because the field is renamed, old serialized state may not bring its detail back when it is read. That is probably a minor risk after an app update, but I want to look at how SessionState handles serialization. The badge still uses INVISIBLE, so it keeps its space in the layout.

Apart from this file, I need to confirm that AppEntry exposes details.edyNo, SessionState exposes detail and its nested StateDetail, and the new tracker classes take the invocation types I pass them. Tests should check these points. Start with an active FeliCa entry and check that the label in the user agent is that entry's Edy number. With detail.enabled false, the badge should be invisible. A back press should reach trackBackPressed both when there is history and when there is none. onCreate should emit exactly one trace that carries the saved-state bundle.